When a session has no stored tests, the test review screen should show the column header row exactly once, with nothing else in the list and a total of zero. Today the header row is probably shown twice in that case, which looks broken to the user.

In onCreate I put a header ResultRecord into reviewItems (Question, Answer, Your Answer, stamped with getFormattedDateTime()) before starting LoadTestAnswersTask. When tests exist, doInBackground replaces reviewItems with the test's own list, and the comment says onPostExecute then adds a fresh header row. When AppUtils.getTests returns null, the list is never replaced, so the initial header stays. If onPostExecute adds its header in that path too, which I still need to check in the task body, the empty case ends up with two header rows.

I'd rather have one place own the header row. So onPostExecute keeps adding it, and onCreate no longer seeds the list. I'll confirm that onPostExecute adds the header when there are no tests. Otherwise the empty screen would lose its header altogether. I'll also update both comments to match. A test should open the screen with no stored tests and pin three things: row 0 reads the header, the RecyclerView has exactly one child, and the total shows zero. With tests present, the header should come first, followed by the test's answers, newest first.